The email prompt fragment hands its SKIP toolbar action and the result of the email update request to two classes with unclear names, ProvideEmailFragment$1 and ProvideEmailFragment$2. This file does not define either one, so the fragment's behaviour is hard to follow or maintain, and it may not build. The skip action and the handling of the email update response should be defined inside this fragment under readable names. Skipping should move the user on as if connected. A server response should close the loading dialog and then either continue the flow or show a toast saying the email could not be sent.

Right now the toolbar's SKIP item gets a new ProvideEmailFragment$1(this) as its click listener. The call to userService.updateUserEmail gets a new ProvideEmailFragment$2(this, TAG) as its callback. Neither class is declared in this file, and where they would live is unclear. The fragment's two user-facing paths, skipping and submitting an email, depend on code that isn't readable here. I want both behaviours written as static nested classes in the fragment, each holding a reference to it. That keeps them next to the fields they touch, connectCallback and hideLoading, and avoids inner classes that implicitly capture the outer instance. I keep the constructor shapes the call sites already use, fragment plus TAG for the callback, because the comment at the call site says the tag lets the callback log under this fragment's name.

The skip listener calls connectCallback.onConnected() only when connectCallback is non-null, since the fragment may be shown without a callback wired up. It returns false, which leaves the menu event unconsumed. The response callback extends LameCallback from the API package and passes TAG to its constructor. Retrofit hands success an untyped body, so I cast it to SuccessResponse and forward it to a typed handler. That handler calls super.success so the base class still does its logging. It then hides the loading dialog that sendEmail showed, and branches on body.getData().isSuccess(). On failure it shows a short toast saying "Failed send email to server". This needs new imports for Toast, LameCallback, SuccessResponse and retrofit's Response.

There are edge cases. The cast throws if the server ever returns a different body type. The response handler uses connectCallback without the null check the skip path has. getActivity() can be null if the fragment is detached before the response arrives, which would break the toast. I also want to check which connectCallback method the success branch calls against what that interface intends, so a good response doesn't report a failed connection. LameCallback's constructor and success signature also need a look to confirm the override lines up.

A test should pin down four things. Tapping SKIP calls onConnected exactly once, and nothing happens when no callback is set. A successful response always hides the loading dialog before branching. A response whose data reports failure shows the toast and does not advance the flow.